The .NET-compatibility helpers ObjectExtensions, StringExtensions and IDisposable are imported from several scattered packages that differ between modules. Every caller should use one canonical location for these helpers, so the codebase stays consistent and the duplicate copies can be consolidated or dropped.

This file imports IDisposable, ObjectExtensions and StringExtensions from the c.a.s.ms.System package. Other files pull the same helpers from vendor.imaging.core, compat.dotnet, platform.runtime, port.runtime and shaded.dotnet variants. The shared target is c.a.ms.System for the extension classes, and c.a.e.system for IDisposable. So I repoint these three imports to match. Nothing else in the file needs to change if the classes keep the same members. I still need to check that the canonical versions expose every method this file calls. Helpers not being moved, such as ArrayHelper, SingleExtensions and Int16Extensions, stay where they are in the other files.

I'm changing imports rather than adding re-export shims in the old packages. Shims would keep the duplication alive. The other call sites listed get the same edit, and any remaining importer of c.a.s.ms.System for these three types probably still needs updating. For tests, a compile is the main check. Existing tests around string comparison and equality, and around disposal in the iterator code, should pass unchanged.